ResourceManager no longer compiles against a newer Android SDK, where MediaMetadataRetriever.release() declares a checked IOException. It should build again. Releasing a retriever should behave exactly as before, and any failure from release() should still reach callers as the original exception, not be swallowed or wrapped.

In two places, the cleanup branches dispatch on the resource type: TypedArray gets recycle(), MediaMetadataRetriever gets release(), and anything that is not a MediaDrm hits CircleShape.fail(). The retriever call is a bare release(). Now that the SDK signature declares IOException, javac rejects it as an unhandled checked exception. I could add a throws clause, but that would ripple into every caller and may clash with the signatures of these methods. Catching and ignoring the exception would hide real failures. Wrapping it in a RuntimeException would change the type callers see.

So I'll catch IOException and rethrow the same object through ResourceManager's generic sneakyThrow helper, typed as RuntimeException. The original exception then propagates unchanged. Both sites need the identical fix. One caveat: catching IOException will itself fail to compile against an older SDK, because javac rejects catching a checked exception that the try body never throws. This ties the project to the newer compile SDK, and the build config probably needs a look. A test should check two things: a retriever is still released normally, and an IOException raised by release() comes out unwrapped.